Exporting evidence reports from the order screen misbehaves in two cases. If no order is selected, the request still goes out with empty guids. If the server returns no usable result, the loading spinner stays up and a null response can crash the screen. Both cases should end cleanly with a message.

Today the export path collects selected unit guids into `unitGuids`, then builds `HttpParams` and trims the trailing comma. The comment there assumes at least one guid was collected, but the `tv_export` guard only partly ensures that. An empty `unitGuids` would mean trimming an empty string and sending a pointless request. I add an early check right after collection: if `unitGuids` is empty, hide the progress on `HomeActivity`, show an info toast asking the user to select an order first, and return. Checking here covers every route into the method, which tightening the button guard alone would not.

In the response handler, the failure branch shows an error toast but leaves the progress dialog up. It also calls `data.getMessage()` without a null check. I hide the progress there too and add a `data == null` guard before reading the message. A test should pin down both cases: an empty selection must send no request, and a null or failed response must dismiss progress without crashing.